Test setup for the stub server is copied across many test classes, and the copies have drifted: some skip pointing the code client at the stub or never clear the user id. Each test should start from one consistent fresh-stub, logged-out state.

In DetailsTest.setUp I currently start StubServer, reset it, point both RetrofitClient.getInstance and getCodeInstance at the url, and blank Constant.token before setting uid to a visitor. The same block appears in the square helper, LoginTestSupport, PlayerShowTest, StartTest, StubApiTest and BaseClassesTest. The copies differ. StubApiTest and BaseClassesTest never call getCodeInstance. Several never clear Constant.uid. That makes the starting state depend on which file a test lives in. I'll move the sequence into one shared testutil function that starts, resets, points both clients at the stub and clears both token and uid. Each caller then layers its own extras on top, like a visitor uid or flags.

Clearing uid first and then assigning StubServer.visitor() afterwards is harmless. DetailsTest keeps setting its SmallWindow constants after the call. The RetrofitClient import in DetailsTest is probably still used elsewhere in the file, so I'll leave it. Tests should confirm a guest-visitor setup still gets its uid, and that the code client hits the stub everywhere.